A local variable in the StringDecoder decode method is named `_final`, which reads like a keyword and suggests a constant, yet it is reassigned on every loop pass. It should get a clear name so the method reads honestly, with its output unchanged.

In the method, `_final` is a long seeded from `LongMixer.mix(lb)` XORed with a character from the `str` table shifted left by 32. Its bits 32 to 47 set the length of `chars`. Each loop pass then reassigns it by mixing it again and XORing in the next table character, and the character is taken from those same bits. So the variable is a running state carried through the whole loop. The name `_final` hides that, and the leading underscore and keyword-like spelling make it look like a constant or a generated placeholder. I am renaming it to `state`, which is what it is. I am not splitting it into separate "length" and "step" variables, because the loop needs the exact value carried from one pass to the next, and a single name keeps that chaining obvious.

The variable is local, so nothing outside the method needs to change. I still need to confirm that no other `state` identifier exists in this method and that nothing else in the file refers to it. The arithmetic, the shifts, the 8191 indexing and the `0xFFFFL` masks stay exactly as they are. A test should check that `decode` returns identical strings for a fixed set of input values before and after the rename.